The pan-and-zoom view is harder to read than it should be. In the gesture callbacks the parameters carry auto-generated names such as motionEvent, motionEvent1, v and v1, so a reader cannot tell which event is the current one or which floats are velocities and which are distances. The centre and scroll arithmetic also wraps already-float results in float casts, which makes it look as if a double conversion is going on. I want this code to say what it means, with no change in behaviour. The pan, fling and centring results must stay exactly the same.

Today onFling and onScroll take parameters named motionEvent, motionEvent1, v and v1. onScroll uses only the second event: it passes the delta between the stored fingerX/fingerY and that event's position to scrollContent, and then records the new position. A reader has to check the GestureDetector contract to learn that motionEvent1 is the current event. The state getter and centerOnContentPoint both compute scroll plus or minus (getWidth()/2)/zoomScale and wrap the whole result in a float cast. That cast reads like a narrowing from double.

I'll rename the callback parameters to e1, e2, velocityX/velocityY for fling and distanceX/distanceY for scroll. Those are the names the listener interface uses, so the signatures match the docs. In onScroll I'll keep computing the delta from the stored finger position and ignore distanceX/distanceY. Switching to the detector's distances would be tempting, but it is a behaviour change and could differ around pinch transitions, where fingerX/fingerY are deliberately not updated while scaling. The casts can go because zoomScale and the scroll fields are probably floats already, so the expression is float and the cast does nothing. If zoomScale turned out to be a double, dropping the cast would fail to compile, and I'd find out at once. The integer division of the width and height by 2 must stay as it is, because the comments depend on it.

Nothing outside this view needs to change. The same kind of naming cleanup is happening in sibling views, but independently. A test should pin down the documented example: width 1081, zoom 2 and scroll x 100 give a centre x of 370. It should also check that centerOnContentPoint followed by reading the state returns the same point when the scroll is not constrained. A drag in onScroll should still move the scroll point opposite to the finger, and onFling should still return false.